Opening a saved website's details and then rotating the device leaves the screen broken. The title goes blank and the toolbar menu loses its actions, even though the entry's fields are still shown. Rotation should keep the same entry, its title and its menu: edit is offered and the password-menu action stays hidden.

Holding a row in the website list to delete it should ask for confirmation and do nothing else. A real held press must not also open the details screen. The tests should cover both behaviours the way a user triggers them.

Today `WebsiteScreen.initData` builds its fragments only when `savedInstanceState` is null. After recreation, the fragment manager restores the shown fragment, but the three fragment fields stay null. `strType` is never set again and `tvTitle` comes back empty. The menu decides what to show from that state, so it ends up with no usable actions. The fix on the screen side is to call `initFragments` on recreation too, and to save the type and the title text in `onSaveInstanceState` and restore them in `initData`. With that in place, the comment in the edit path about `initFragments` being skipped is no longer true and should be reworded.

In this test, the details step currently goes through `openRow`, which never rotates anything, so the broken state goes unnoticed. I want to click the first row and pick up the started `WebsiteScreen` with `open(list, WebsiteScreen.class)`. Then I call `recreate()` on it, idle, and only then check the screen. The checks are that `tvTitle` reads "Mail", that the toolbar's `menu_edit` is visible, and that `menu_pwd` is hidden. The existing assertions on `tvEditWebsite`, the plain password and copying then run against the recreated activity. That proves the restored fragment still works, not just the chrome around it.

For delete, `performLongClick` calls the long-click listener directly and never goes through the touch path. So it cannot show whether a release after a long press also fires the row's click and opens details. I'll send real events to the row's item view instead: an `ACTION_DOWN` from `SystemClock.uptimeMillis()`, then advance the main looper by one second so the long-press timeout passes, then an `ACTION_UP` with the same down time. Before pressing, I call `clearNextStartedActivities` so earlier launches in the test don't leak into the check. After idling, I assert that `getNextStartedActivity` is null, then confirm the dialog and check that the list is empty. The list adapter probably needs its click handler not to fire after a consumed long press; that code still needs a look.

This needs new imports: `Looper`, `SystemClock`, `Menu`, `MotionEvent`, `View`, `Toolbar` and `java.time.Duration`. `NotesScreen` has the same recreation gap, so `NotesTest` gets a matching rotation check on its menu.